The home screen tests for the recommendations button and the favourites button each repeat the same setup by hand. Each sets the user, launches home, holds background tasks, taps the button twice while the first list loads, idles the main looper, releases the tasks and waits for the list adapter. That duplication makes the double-tap scenario easy to drift apart between tests. Both tests should share one common way to get the shown song list, with the same checks as today.

Today recommendedButtonShowsRecommendationsAndTracksTheClick in HomeScreenTest and the favourites helper in SongListsTest each walk through the same sequence. It runs setUser, launchHome, holdTasks, two performClick calls on the button, idling the main Looper, counting down the latch and then waitFor on the song_list adapter. The only real difference is the button id and the user id. I'll move that sequence into RobolectricHost as listFromButton(userId, button), which returns the ListView found on the activity by R.id.song_list. Since the helper only needs findViewById, it can take a plain Activity. That way RobolectricHost needs imports for Activity and ListView, and SongListsTest can drop its FragmentActivity import.

In HomeScreenTest the test still needs the fragment manager to check that Fragment_User_Favourite_Songs sits in container_body. So I'll get the FragmentActivity back by casting the list's context. That cast probably holds because the list lives in the activity's view tree. The helper now finds the list through the activity rather than through the fragment, so I'll add an assertion that it is the same view as the fragment's song_list. That keeps the test pinning down the right fragment. The remaining checks stay as they are: fav is 0, the adapter count is 3, and the Analytics log has the Recommendation Button event. With those gone, the Looper import is no longer needed here.